The preview screen code is full of redundant casts: every use of `getDataBinding()` is wrapped in `(ActivityPreviewImgBinding)`, even though the activity already extends `BaseActivity<ActivityPreviewImgBinding>`. This makes the setup and page-change code noisy and hides the real logic. The same cleanup is wanted wherever generics already supply the type. Behaviour must stay exactly the same.

`PreviewImgActivity` extends `BaseActivity<ActivityPreviewImgBinding>`. So `getDataBinding()` probably already returns the binding type, and casting it back to `ActivityPreviewImgBinding` adds nothing. The setup block casts on every call: when it sets the adapter, adds itself as the page-change listener, sets the offscreen limit of 2, sets the current item, sets the "preImage" transition name and writes the 1-based counter into `tvIndex`. `onPageSelected` does the same when it refreshes the counter. I'll drop the cast in each place and call `getDataBinding()` directly. I won't pull the binding into a local variable. Dropping the casts keeps the edit mechanical, and the call order stays exactly as it is. I should still confirm in `BaseActivity` that the getter really is declared with the generic type. If it returns a raw or base binding type, these calls won't compile.

The same pattern shows up in other classes. `UserManager.isLogin()` casts the login-state value to `Boolean`. `CommentViewModel` casts a top-level comment to `ParentCommentData`. `CommentViewModeNew` casts the result of `getCommentLiveData()`. Each of these casts is only redundant if the declared types already match, so I'll check every signature before removing it. No runtime behaviour should change, so a compile plus a quick check that the counter still reads correctly when swiping is enough.